Running two certificate requests at the same time in one process can mix up their data. The subject, alias and request file are held in static fields of PkEe, so one request can overwrite another's before it runs. Each request needs to keep its own subject and settings.

The CertRequest constructor writes argv[0..2] into static fields of PkEe (subject, alias, iafile) and then calls runTest, which reads them back. Because those fields are shared across the whole process, two threads calling main at once can interleave. Thread B's assignments can land between thread A's assignments and A's runTest, so A certifies B's subject. The same pattern exists in CertRequestWithKey with PkEeDriver and in Revoke with PkEe1, so those entry points need the same treatment.

Making the statics per-request would mean reworking PkEe and the classes around it. The smaller fix is to serialize the entry point by declaring main static synchronized, so only one request sets and consumes the fields at a time. I'll update the constructor comment to say main serves one request at a time. A side effect is that anyone calling the constructor directly, not through main, is not serialized. A test should start two threads with distinct names and check that each stored certificate carries its own subject. The companion test does this through CertRequestWithKey.invoke and also checks the public key.